BaseGame and InputScreen refer to libGDX classes such as AssetManager and OrthographicCamera by their full package names inline. The rest of these files use imports, so the long names are noisy and inconsistent. The aim is readable declarations with no change in behaviour.

In BaseGame, the fields assets and camera and the AssetManager construction in create() use fully qualified names, com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.OrthographicCamera. Other libGDX types like SpriteBatch, GlyphLayout and BitmapFont are already imported. InputScreen's protected camera field has the same pattern. I plan to add import statements for AssetManager and OrthographicCamera and shorten the references. Types, visibility and initialisation stay the same, so this is purely cosmetic.

Before adding them I need to check for a name clash. If either file already imports or declares another AssetManager or OrthographicCamera (for example in com.zensarex.util), the qualified names may have been there on purpose. I see no such clash among the imports. Other files probably have inline qualified names too and should get the same treatment. No new test is needed beyond confirming the project still compiles and the game starts with the same asset loading and camera.